Question reports submitted from the QBank report dialog should be stored in the `question_reports` table, because that is where the server-side reporting data for questions is meant to live. Today they go under the older `qbank_reports` name. The app's submission path and its test should agree on the new table.

The QBank test opens the report dialog, ticks `cb1` and clicks `report_submit_but`. It then waits until the fake server holds exactly one row for `user_id` 1 in `qbank_reports`, and checks that the row's `report` is "[Question is not appropriate]" and its `question_id` is "103". Reports are moving to a `question_reports` table. The request the app sends probably names the table or endpoint, and that lives elsewhere, so the app code and any server mock or schema set up in `AppTestBase` still need a look so that both use the same name.

I want to rename the table rather than add an alias. Keeping both names would let the test pass while the data lands in the wrong place. In this test I change both `serverRows` calls, the one inside `waitFor` and the one that fetches the row, so they query the same table. I leave the assertions on the payload unchanged. That way the test pins down that exactly one report row appears under the new table with the same content and question id.